The doSync methods in the job monitor, job history and activity log synchronizers call their IFlashListener parameter "event". That misleads readers into thinking it is an event object when it is the listener that handles the event. Rename it so the code reads correctly, with no change in behaviour.

In JobMonitorSynchronizer.doSync the IFlashListener parameter is named event. The body also builds a JobEvent from source, serverUuid and jobMonistors and passes it to event.handleJobEvent. So one line holds both a real event and a listener named "event", which is confusing. JobHistorySynchronizer and ActivityLogSynchronizer have the same misnaming when they call handleJobHistoryEvent and handleActivityLogEvent. Because the misnaming is shared, it is probably copied from a common pattern, possibly from the declaration in Synchronizer.

I'll rename the parameter to listener in each of these overrides and update the handle* call that uses it. The parameter type, return codes, logging and error paths stay the same. A parameter name is local, so callers need no change. Other Synchronizer subclasses and the base declaration still need a look for the same name so that they stay consistent. This is a pure rename, so no new test is needed. Existing synchronizer tests should pass unchanged, which is enough to confirm nothing broke.